The image details adapter does not compile against the Glide and RecyclerView libraries the project depends on. Its holder extends an unclear RecyclerView.d0 type, and its bind code calls Glide through short, unreadable names. The adapter should show each path in a PhotoView through the libraries' normal public API, with resource disk caching kept, so the screen builds and works again.

Right now ImageViewHolder extends RecyclerView.d0. onBindViewHolder builds a com.bumptech.glide.p.f_2 with .e(j_2.c_3), then chains b.t(context).t(path).a(options).o0(photoView). None of these names exist in the Glide or androidx RecyclerView artifacts, so the class can't resolve. The intent is still clear from the call shapes. The holder is a standard RecyclerView.ViewHolder, which BaseRecyclerAdapter's VH bound requires anyway. The options object is a RequestOptions that sets a disk cache strategy. The chain is Glide.with(context).load(path).apply(options).into(view). I'm mapping j_2.c_3 to DiskCacheStrategy.RESOURCE, which is probably the value that was meant. That mapping is an inference, and it decides caching behaviour, so I'll note it.

I'm choosing real names over shims that mimic the odd ones, because the sibling adapters (BannerAdapter, HomeAdapter and others) are moving to Glide.with/load/into in the same pass. Keeping the fully qualified RequestOptions avoids import churn, and the rest of the adapter stays as it is. A test should bind a position and confirm that the PhotoView gets a Glide request for paths.get(position) with RESOURCE caching. It should also confirm that taps still reach onItemClick through the base class's payload bind.